The static show helpers of the progress and prompt dialogs each carry their own copy of the rule "keep the old dialog if it is still shown, else set arguments and show the new one". Every dialog should follow this one rule, kept in one place, so they cannot drift apart.

Right now ProgressDialog.show first checks whether oldDialog is non-null, isAdded() and not isRemoving(). If so, it returns oldDialog so a second dialog does not stack on top. Otherwise it builds the args Bundle and a new ProgressDialog, sets arguments and cancelable, shows it under fragmentTag or DEFAULT_FRAGMENT_TAG, and returns it. PromptDialog repeats the same guard and show sequence word for word. I am putting that sequence into one generic protected static helper in BaseDialogFragmentExt. It is typed on T extends BaseDialogFragmentExt, so each caller still gets its own concrete type back with no cast.

The helper takes the already-built dialog and the args. That way the order becomes: setCancelable, then setArguments, then show. One small difference: the new instance and Bundle are now built even when the old dialog is kept, and are then just dropped. That is cheap and has no effect, because the discarded dialog is never shown and never gets its arguments. The other dialogs built on this base probably have the same guard and need the same switch, so they still need a look.

A test should pin down that a dialog that is added and not removing comes back unchanged, with no new fragment under the tag. It should also check that a null or removing old dialog leads to a new one shown under the default tag with the given arguments.